The edit profile binding and several initializers, view models and coroutines refer to the unit value through an unclear alias, `lg.x_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides what the value means. The code should use the standard Kotlin unit type throughout, so readers and tooling recognise it.

In `EditProfileBinding2.onSelected`, a local `unit` holds `x_2.a`. The comment says it is posted as the payload for the pure click events in cases 1 and 8. Nothing about `x_2` shows that it is the unit singleton. The same alias is returned from each initializer's `create`, posted to LiveData triggers such as `onBlockClick`, and returned from coroutine bodies. I'm swapping it for `kotlin.Unit.INSTANCE`. Observers probably ignore the payload, so only the type name changes and click behaviour does not.

It only works if every site moves together. Code that compares against or casts to the old alias would break once some callers pass `Unit`, so the imports and uses go in all the files that share it. The coroutine classes get the matching `Continuation`, `SuspendLambda` and `Function2` types, and `WorkManagerInitializer` gets `javax.inject.Provider`. After that, any remaining reference to `lg.x_2` still needs a search. A test should confirm that the click cases post `Unit.INSTANCE` and that the initializers return it.